Screens such as ZiChanActivity register with the event bus through unclear single-letter calls like EventBus.a().b(this), and the bus calls are written two ways across screens. The calls should use the bus's readable API everywhere, so the subscription lifecycle is clear and consistent.

Today ZiChanActivity gets the bus through EventBus.a(). In onCreate it subscribes with a(this), guarded by b(this) so the same instance is never subscribed twice. In onDestroy it unsubscribes with c(this) behind the same check. Some other screens call getDefault() but still use b, a and c, and some screens that use a() post events with d(...). From how each is used, b is probably the registration check, a registers, c unregisters and d posts, but the names alone don't say so. I'm mapping them onto getDefault(), isRegistered, register, unregister and post, which the bus itself offers.

I'm keeping the guard and the onCreate/onDestroy pairing exactly as they are, so behaviour shouldn't change. Only the names change. Every other caller has to switch too, since one stray short name would stop the build. A test should check that the activity is subscribed after onCreate, is not subscribed twice, and is unsubscribed after onDestroy, so setDaterange no longer gets events.